The audio play screen's comment-floor handling (adding a comment or a batch of comments, removing one, updating like status) assumes the comment adapter's data list is always an ArrayList and forces it to be one by casting. If that list is ever a different kind of List, for example an immutable or fixed-size one, the screen crashes at runtime with a ClassCastException. The comment adapter should hand back its data in a form this screen can use directly, so that a mismatch is caught when the code is compiled instead of crashing users mid-playback.

Right now four methods (addCommentFloor, removeCommendFloor, updateCommentLikeStatus and addCommendFloor) each take cCommentFloorAdapter.getData() and cast it to ArrayList<CCommentFloorBean>. The comment above the first cast already admits the risk: if getData() returns anything other than an ArrayList, the cast throws. That is a runtime-checked downcast, so the compiler gives no protection. Correctness depends on whoever fills the adapter always supplying an ArrayList.

Rather than loosening each local variable to List, I want the adapter's getData() to be declared to return ArrayList<CCommentFloorBean>. The casts can then go, and the compiler enforces the contract. Widening the locals to List here is the other option, but these lists are probably handed on to code that expects an ArrayList, and the mutation patterns below need a concrete mutable list. So fixing the adapter's return type is the more honest fix. The adapter is a separate file and needs a look: its getData() signature has to change. Any setter or constructor that accepts a plain List must store an ArrayList, copying if needed, so the declared type is actually true. Other callers of getData() elsewhere probably need their casts dropped as well.

Edge cases matter here. removeCommendFloor walks the list with an Iterator and removes matching entries, which fails on fixed-size or immutable lists. A guaranteed ArrayList keeps that working. addCommentFloor and addCommendFloor replace an empty list with a fresh ArrayList, so an empty backing list must still be a mutable ArrayList, not a shared empty singleton. updateCommentLikeStatus only reads by index and sets fields, so it is unaffected beyond the cast.

A test should set the adapter's data from a non-ArrayList source, such as an immutable list of beans. It should then call each of the four methods and check that none of them throws. It should also confirm that a removal by commentId actually takes the entry out, and that adding to an initially empty adapter ends up with the new floor present.